PatientUiUtils.gotoWebViewActivity opens the web view by naming its activity class directly. The rest of the app reaches the web view through its action instead. Patient screens should open the web view the same way, so that whichever activity is registered for that action is the one that handles the page.

Today gotoWebViewActivity builds an explicit Intent with WebViewActivity.class and then adds the title and the other extras. That ties this shared utility to one concrete activity. Other code reaches the web view through an action instead. The helper for that, SystemFunction.launcherWebAction(context), probably returns the action string configured for the running app. I'll build the Intent from that action and leave the extras handling as it is. The title is still only put in when it is not empty, and forceBackTop is handled as before.

An implicit intent resolves through the manifests. The action has to be declared on the web activity in every app that uses PatientUiUtils, otherwise startActivity throws ActivityNotFoundException. I still need to check those manifests. A test should confirm that the intent carries the expected action and the same extras as before, and that it resolves to the web activity.